The encoders across the ML Kit internal packages each use a local FieldDescriptorBuilder to attach protobuf tags to field descriptors. They do not agree on how the tag is set: most call tag(...), and at least one calls withTag(...). We want every encoder to share one tag-config builder with one consistent method for setting tags, so that field tags are declared uniformly everywhere.

Right now LanguageConfidenceEncoder's static block builds two descriptors. "confidence" gets tag 1 and "languageCode" gets tag 2, each through a FieldDescriptorBuilder that is resolved in the same package, with tag(...) then build() passed to withProperty. The same pattern recurs in the mlkit_common, mlkit_vision_face and segmentation_bundled encoders. The method names drift between them: FormatEncoder uses withTag where the others use tag. Keeping a near-identical builder in several packages is probably what let that drift happen. I am pointing all of them at the shared FieldConfigBuilder in mlkit_vision_common and using setTag everywhere. I am not standardizing on one of the package-local classes, because that would keep the per-package duplication.

For this file the change is only the import, the type and the method call. The tag values 1 and 2 and the names "confidence" and "languageCode" stay exactly as they are. The other encoders listed move in the same way. Once nothing references the package-local builders, they can probably be deleted, but that still needs a check across the project. A test should confirm that the encoded descriptors still carry tags 1 and 2 on the right names.